The validation helpers that list each form field's error codes expose their lists through methods without the usual getter prefix, such as purchasePriceErrors() and costCodeErrors(). The names differ from the project's getter style, which makes the helpers harder to read and use alike. These accessors should follow the getter naming convention, and every screen that uses them should keep working exactly as before.

This adapter builds errorFields as a HashSet holding the union of the purchase price, purchase currency, purchase order number, cost code, vendor and purchase date error lists from its helper, so a shared code is stored once. When a currency is chosen, it removes the purchase currency errors from activity.errorCodes. Both steps call the unprefixed accessors. I want the shared helper accessors to become getPurchasePriceErrors(), getCostCodeErrors() and so on. I rename them outright and do not keep the old names as aliases beside the new ones, because two names for one list would keep the inconsistency alive. Only the names change. The set union and the removeAll behaviour stay exactly as they are.

A rename breaks every caller, so the rented, loan, fleet, responsible-worker and detail adapters all need the same update. This includes the shared getCostCodeErrors() on the rental, loan and fleet rules. Some accessors in the detail adapter, such as currencyErrors() and toolClaimErrors(), probably keep their names for now, and I still need to check which ones are in scope. The build succeeding is the main check. A test should also confirm that errorFields contains the same codes as before and that picking a currency still clears the purchase currency errors from activity.errorCodes.